When a login request fails, the loading screens in SettingsLoadingActivity and the splash screen stay stuck. The retry icon only becomes tappable after an offline attempt, so a server error leaves the user with no way to try again. Failed requests should leave the same tappable retry icon that going offline does. The IP lookup should also never hand back null.

Right now imgLoadingIcon is enabled only on the offline path. When the ErrorObserver fires, the activity shows a status alert if data is non-null, and that is all it does. The icon stays disabled, so the user cannot retry. The fix in the ErrorObserver branch is to enable the icon and load the close drawable into it with Glide, matching what the offline path shows. The same branch exists in SplashActivity and gets the same edit. Retries then go through the existing click listener, so I don't need a second retry mechanism.

This only helps if errors actually reach the observer. In APICallSingleton, the login callback raises nothing for response codes other than 500 and success. The error parsing also catches only IOException, so a Gson failure or a null errorDetail escapes onResponse instead of being reported. Both of these need to raise a notification, sometimes with null data, and the alert is already skipped when data is null. Separately, GetIPAddressTask returns null on a non-IO exception. It should return the initial empty string instead, so callers get a consistent value. A test should pin down that a non-500 failure enables the icon and that an IP lookup exception yields an empty string.